The test for posting a newest note in GoodIndexActivityTest still prints a leftover debug line to stdout, giving the list's item count, child count, height and shared cache size. It clutters test output and should go, while the test's assertions stay unchanged.

The test posts EVENT_ADD_NEWEST_NOTE with a RefreshNewEvent and idles the main looper for 600 ms. It then looks up the goodNoteListView RecyclerView and prints a "DBG" line before asserting that the first entry is "new one" and that the konfetti view is running. That print was scaffolding for chasing why the list was not showing the new note. It adds nothing to what the test checks, and it reaches straight into GoodNoteCache.SharedGoodNoteList, which ties the test to a cache internal it has no need to know about.

I am taking out both the local RecyclerView lookup and the println. Turning the print into an assertion would pin the test to adapter counts and view height, and those are brittle under Robolectric layout. The contentAt check already captures the behaviour we care about. Nothing else in this test needs to change. The RecyclerView import may now be unused, so I should check it.